EaseTween's names say the wrong thing. Its constructor takes startPos, endPos, startAlt and endAlt, but they are really the start x, start y, end x and end y of a move. The position arrays look like start and end values when they hold the x and y paths. Callers easily pass arguments in the wrong order. Please rename these so they say what they hold. Behaviour should not change.

Right now the constructor calls computeSteps(startPos, startAlt) and computeSteps(endPos, endAlt). The first array goes into setPosition as the x coordinate and the second as the y coordinate, in step, onStart and onFinish alike. So "startPos" is really the origin x, "endPos" is the origin y, "startAlt" is the target x and "endAlt" is the target y. The fields have the same problem: startPos holds every x value over time, not a start value. I'm renaming the parameters to fromX, fromY, toX and toY and keeping their order. The fields become xPath and yPath. The step argument becomes step instead of position, because it is an index into the eased steps, not a coordinate.

I'm also dropping the reordering option. The order stays the same, so existing callers keep working without edits. IntPair is probably the cache key inside computeSteps, and its column and row fields get the same kind of cleanup: they hold a generic pair of ints, not grid coordinates, so first and second fit better. Its equals and hashCode only get the field renames. Their logic does not change, so cached entries still match the same way. A test should tween from (x0, y0) to (x1, y1) and check three things: onStart places the target at xPath[0], yPath[0]; onFinish places it at index count - 1; and each step moves x and y independently toward their own targets.